The KBLI search fragment no longer builds against the rest of the app. It still depends on a layer of local helper wrappers for bindings, lists, colours, lazy delegates, class lookup, view-model scopes and coroutine launching, and it uses old names on the view model, the FAQ filter sheet and the adapter click interfaces. Those have moved to the standard AndroidX, Kotlin and coroutines APIs. The fragment needs to compile and behave exactly as before: the same filter default, search, suggestions, list loading and opening of KBLI entries from either list.

KbliFragment is one consumer of a set of local shims. It builds its binding through an inflateBinding method that returns LayoutBinding. It gets its view model via Lazies.lazy, ReflectionHelper.classOf and a ViewModelLazy field. It picks the first filter with ListUtils.firstOrNull and clears the adapters with EmptyItems. It colours the suggestion with ColorCompat and StringUtils. It starts the unfiltered load with Launcher.launch on ViewModelScopes.scopeOf(model), passing the odd default mask argument. HiltBaseFragment now takes a B extends ViewBinding, and FragmentKbliBinding implements ViewBinding, so the fragment's binding hook no longer matches what the base class expects.

I'll point each shim at the real API it wrapped. That means LazyKt.lazy, Reflection.getOrCreateKotlinClass, CollectionsKt.firstOrNull, EmptyList.INSTANCE, ContextCompat.getColor, StringUtilsKt.highlightSpans and ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are the defaults the old masked call relied on. I could keep the helpers alive as thin forwarders instead. But the base fragment, the FAQ and PDF activities and ShowSearchDialog are already moving to the standard types, and two parallel paths would just drift. I'll type viewModelDelegate as plain Lazy, since createViewModelLazy is all that feeds it and getViewModel only calls getValue and casts.

Several names changed around the fragment, and the code has to follow them. The binding hook becomes createBinding and returns FragmentKbliBinding directly. FaqFilterSheet now exposes appContext rather than context, matching what FeedbackSheet callers already do. On KBLIViewModel, the observed live data are infoData and detailData, observed with observe instead of the short e method. I'm fairly sure ScreenStateObserver belongs on infoData, which replaces kbliSearch, and SwitchObserver on detailData, which replaces kbliList. The view model still needs a look to confirm those pairs did not cross.

The click interfaces swapped. The fragment now implements KbliAdapter.OnKbliClickListener and KbliIndexAdapter.ItemClickListener. The index adapter reports clicks through onItemClick(KbliItem), while the existing handling sits in onKbliClick. Rather than duplicate the detail-opening logic, I'll have onItemClick delegate to onKbliClick. Both lists then open an entry the same way, and only one path needs maintenance. I still need to check the exact parameter type each adapter passes, so the override really binds.

For edge cases, firstOrNull can still return null if filterItems is empty. The text assignment already guards that with a null check, and the comment notes the list always has four entries. Clearing both adapters with one shared EmptyList instance is fine, because submitList just diffs against it. SearchTextWatcher starts the same unfiltered load when the field empties, so it needs the same launch rewrite to keep both entry points identical. The createBinding body keeps its missing-view check. An absent child still ends in an exception naming the resource.

A test should pin down several things. Creating the view selects the first filter, shows its name and launches exactly one unfiltered load on the view-model scope. A non-empty query clears both lists before searching. Emptying the field launches the load again and hides the not-found text and the end icon. A click on an index row opens the same detail screen as a click on a result row. The suggestion text stays hidden when it is empty or already equal to the field text. Otherwise it carries the blue foreground and underline spans over the suggested word.